The visual editor can change the text of a TextView but not the image of an ImageView. Editors should be able to swap an image by its URI, with the cached copy shown right away and the image fetched in the background when it isn't cached.

Right now WysiwygManager binds only one editable property with the reader: "text" on TextView, through a PropertyKey. It has no binding for ImageView, so an image change from the editor has nothing to apply it to. I want a second binding on ImageView, holding a Drawable and taking an Object as input. Since the same ImageProperty object serves as both accessor and converter, it is passed as both, just like text. It needs a Context for connectivity and resources, so I build it from Apptimize.listenerHub.getContext() during reader setup. I don't subclass the text handling.

Two other things change with it. ResourceLoader's knownAttributes has to include the "image" name. ImageProperty also has to deal with the editor applying a change more than once, which means not starting the same load twice for one view. Tests should pin down that a cached URI is shown at once on the target ImageView and that an uncached one arrives later on the main thread, without duplicate loads. Offline behaviour should probably be tested too.